Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "fangwuchuzu" draft store in the house-rental form. The literal hides intent. The mode should be spelled out as private everywhere, with preference behaviour unchanged.

In Home_Rentout_Fragment the setup code opens the "fangwuchuzu" preferences with getSharedPreferences("fangwuchuzu", 0). The same pattern repeats in many screens and dialogs: "huoche", "pinche", "loginuser", "timefa", "dashangCount", and a store named after rec_tv_title's text. The value 0 is what Context.MODE_PRIVATE stands for, so every one of these files is already private. The only problem is that a reader has to know that, and a stray nonzero literal would be easy to miss. I'll replace each 0 with Context.MODE_PRIVATE rather than add a project-level constant, because the framework name is what readers already recognise.

This class doesn't import android.content.Context yet, so I add that import beside DialogInterface. Other files get the same treatment where the import is missing. Every call site needs checking so that none is skipped. Behaviour is identical, so nothing new needs testing beyond a build. A saved draft under "fangwuchuzu" should still read back afterwards.